Several small faults in the game core need fixing together. Reading an unsigned byte gives -1 for 0xFF instead of 255. If loading saved records fails partway, the record store stays open. Reading a block of bytes from a stream can return before the buffer is full. Screen shake can push the camera above the top of the map. Each new music track also leaves the previous music player open, so players pile up. The wanted result is correct values, no leaked resources, and a camera that stays inside the map.

The unsigned byte reader just above WriteUnsignedByte masks the value with 0xFF and then casts it through byte before short. That cast sign-extends again and throws away the mask, so I only need to drop the byte cast. In the record loading code, closeRecordStore sits at the end of the try block, so any exception skips it and the store is left open. I will move the close into a finally block that checks recStore for null and has its own try/catch, so a failed close cannot escape. ReadBytes uses read(buffer), which may return fewer bytes than the buffer holds. readFully fills the buffer or throws, and that is what every caller expects.

In the camera code, dy gets CHero.m_cameraShakingOffsetY added and is then clamped only at the bottom, against m_mapHeightByPixel[2] - 320. A negative shake near the top of the map leaves dy negative. I will clamp it to 0 before the bottom check. On a map shorter than the screen the bottom clamp can still make dy negative; I am not changing that behaviour here.

LoadMIDI builds a new Player in slot MUSIC_FILE_START_ID without releasing the one already there. The existing comment says StopSound closes the music player, but a track that ends by itself, or is replaced, can leave the old player open. I will close and null the slot inside the existing try, before the new stream is built, and update the method comment to match. The sound test should keep a reference to the old music player, stop it, and signal END_OF_MEDIA through playerUpdate. After music is played again, it should check that the old player's state is Player.CLOSED and that the player in slot 0 is still PREFETCHED.